The schedule screens' filter menus (the type list, the sub-status list and the status-driven type sync in ScheduleFragment1, ScheduleFragment and ScheduleActivity2) read the entries they need out of the filter adapters by casting each item to BaseObject at every call site. The casts are noisy, hide what the adapters actually hold, and would only fail at runtime if an adapter were filled with the wrong kind of item. The wanted outcome is that these call sites read name and alias straight from the adapter items, checked at compile time, with identical filter behaviour: tab labels, "不限" handling, org_type, status and type values.

Right now, when a row in mTypeListView is tapped, ScheduleFragment1 calls updateUI(position) and then casts mFilterTypeAdapter.getDataSource().get(position) to BaseObject to compare its name with "不限". It sets the tab text to "类型" or to that name, and casts getPositionItem() again to take the alias into mSearchParam.org_type. The sub-status click works the same way. Under "日程状态" it casts the sub-status item to copy its alias into mSearchParam.status, and it casts again for the "不限"/"状态" tab label. changeTypeList repeats the cast to put the type name on tab 0 after updateUI(1) or updateUI(2). ScheduleFragment and ScheduleActivity2 have the same two casts in their own changeTypeList. There they also set mSearchParam.type to "DK" or "SK".

The casts are there because the item type is not carried through the adapters' accessors. I want getDataSource() and getPositionItem() on these two adapters to return BaseObject-typed values directly. Then every call site can just read .name and .alias. The status adapter's getPositionItem() already feeds a String switch, so mixed item types per adapter are already expected. Typing the adapters by element is the natural fit, better than a helper that casts in one place, which would still defer the check to runtime. I still need to look at how mFilterTypeAdapter and mFilterSubStatusAdapter are declared and built. Their declarations and constructors probably need the element type. Any other screen that builds them may also need to supply it, so all three schedule classes get the same cleanup together.

This must not change behaviour. The "不限" check still compares name with equals, so a null name would still throw as before. The type click still mixes getDataSource().get(position) for the label with getPositionItem() for the alias, and I keep that as it is. The comment on org_type still holds: the alias is "" for "不限", and the "more" grid writes the same field, so the later selection wins. The "业主状态" and default branches in the sub-status switch still leave status untouched.

A test should pin down the results. Choosing "不限" in the type list gives the tab label "类型" and an empty org_type. Choosing another type shows its name and stores its alias. A "日程状态" sub-status sets status to that item's alias, and "不限" there gives "状态". Selecting "客户状态" or "业主状态" puts the item at position 1 or 2 on tab 0, and in the other two classes also sets type to "DK" or "SK".